The Glide corner transform can only round all four corners of an image. Some layouts need only some corners rounded. One case is a cover image sitting at the top of a card, where the top corners should be round and the bottom ones square. Today these screens either can't get that shape or have to fall back to fully rounded images that don't line up with the card edges. Callers should be able to say which corners are rounded while the radius stays the same. Images that differ only in their corner choice must never be served from each other's cache.

At present `CornerTransform.transform` centre-crops the bitmap. It then paints it through a `BitmapShader` with a single `drawRoundRect` over the whole bitmap, using `radius` on both axes, so every corner comes out rounded. `equals` compares only `radius`. `hashCode` and `updateDiskCacheKey` are built from `ID` plus the radius. The cache identity therefore knows nothing about corner shape.

The simplest approach that fits the existing drawing is to keep the full rounded rect and then paint over the corners that should stay square. For each such corner I draw a plain `radius`-by-`radius` rect with the same shader paint. Because the shader is anchored to the bitmap, those patches pull the exact source pixels back into the clipped corner areas, so no seams or colour mismatches appear. I considered building a `Path` with per-corner radii via `addRoundRect(float[] radii)`, which is cleaner in principle. But the overpaint needs only four conditional `drawRect` calls on top of code that already works.

Corner flags default to true, so existing callers keep the current all-rounded result. I expose them through a setter on the transform instead of a new constructor, so current construction sites don't change. One edge case is a radius larger than half the width or height. The patch rects could then overlap the middle, but since they paint the same shader pixels they only fill in image content, and the visual effect is just squarer corners. Another is that the setter mutates the instance. If a caller changes the flags after handing the transform to Glide, the cache key shifts, so callers should probably configure it before use. Call sites that need partial corners still need a look.

The important follow-on is cache identity. If two transforms share a radius but differ in corners, they must be unequal, hash differently and write different disk cache keys. Otherwise Glide could return a fully rounded bitmap where a top-only one was asked for. I'll add a small helper that renders the four flags as a string and fold it into both `hashCode` and the digest, and compare all four flags in `equals`. A test should check that the default transform is still equal to another default one with the same radius. It should also check that changing any single flag breaks equality and changes the disk cache key bytes. A pixel check on a transformed bitmap would confirm that a square corner keeps its corner pixel opaque while a rounded one is transparent.